The class named Renderer is really the scrollable city map screen: a tile grid with selectable cells, drifting icons and a camera. Its name hides that role, so readers assume it is a general drawing service. It should be renamed to say what it is, and every caller should follow the new name.

AnimatedMarker draws its marker image. When the shared screen's cursor sprite sheet is loaded, it then draws that cursor above the marker, bobbing by frame / 2, and either way it draws the label with the same offset. It reaches the cursor through Renderer.getInstance().cursor. The class behind that call is a BaseScreen subclass documented as the scrollable map screen, and WorldScreen enters it for the city map. The name "Renderer" sends readers looking for a drawing service that does not exist. I am renaming the class and its constructor to CityMapScreen, and changing the types of its singleton field and getInstance to CityMapScreen. A wrapper or alias would leave two names for one thing, so I am not adding one.

In this file only the two cursor references change. The null check, the coordinates, the frame / 2 offset and the label drawing stay exactly as they are. The other callers need the same mechanical edit: PhomScreen, SelectCellAction, ShowRankTask, FacingCycleAction, WorldScreen and the doc comment in CityTest. Comments that name the old class should follow too. The remaining files probably still need a search for "Renderer". Behaviour does not change, so the existing city map tests should pass unchanged once they compile against the new name.